When the crop screen is rebuilt after the system ends the app in the background, the crops the user already made are lost. The screen comes back on the right page, but it shows the images as first handed in. Pressing Complete then returns the original path for a picture the user had cropped. The rebuilt screen should keep both the page the user was on and every crop made so far, so that the result list holds the cropped paths. Losing work silently after a background trip is confusing and makes users redo their crops.

Today CropImageViewActivity saves only the pager position under STATE_POSITION in onSaveInstanceState. The image list, imgPathList, probably comes from the EXTRA_IMAGE_URLS extra of the intent, and that extra holds the paths as first given. When a crop replaces an entry in imgPathList, that change exists only in memory. A rebuild from the intent plus the saved bundle therefore brings back the right page but the old paths, and tvComplate returns the uncropped file in "imgPath".

One option is to rewrite the intent extras after each crop. I prefer the saved-state bundle, because that is where per-instance changes belong, and the activity already saves there. I will save imgPathList under the EXTRA_IMAGE_URLS key in onSaveInstanceState. In onRestoreInstanceState I will replace the list contents with the saved list when it is present, then call notifyDataSetChanged on mAdapter. I clear and refill the list rather than reassigning it, so the adapter keeps the same list object. A null saved list, as in a bundle written before this change, leaves the intent-derived list as it is. Restore runs after onCreate, and the pager position is probably applied from the bundle separately, so the order should still be checked to make sure the page indicator ends up on the right entry.

The test should start the screen with two pictures, swipe to the second page, crop it, and confirm "2/2". It then saves state through the instrumentation and builds a fresh activity from the original intent and that bundle. The fresh screen must still show "2/2". After tapping tvComplate, the result must keep the first path unchanged and return a different path for the second. The test waits before tapping because the buttons ignore a second tap too soon after the first.